The whole-picture decoder type is named ImageData2. The name is unclear and does not say that callers use it to decode regions of a picture. Rename it across the media items, browser, handler, callback and tile renderer so the code reads by what the type does.

Today ThumbnailItem overrides loadItems() to return a Fetcher<ImageData2> that is always null. The other call sites use that type as a region decoder. PhotoBrowser keeps it as the decoder for the save and passes it as the source to renderRegion. TileRenderer holds it as tileSource. ThumbnailCallback recycles it when its task is cancelled. The name ImageData2 hides all of this. I rename it to RegionDecoder rather than adding a wrapper or an alias, because a wrapper would only add indirection. Behaviour stays the same: ThumbnailItem still returns null.

In this class the change is only the import and the loadItems() signature. The override has to match PhotoItem's new signature, and LocalPhotoItem, LocalVideoItem and CloudPhotoItem change the same way. The type itself and any remaining references elsewhere still need a check. The test is that the project compiles and that loadItems() still returns null here.